Cancelling an upload does not stop it cleanly. A request that had not yet connected when cancel was called can still finish later, which fires a full-progress update and a second completion report after cancel has already reported. Steps already queued on the worker thread can still start after the upload has ended or been cancelled. Separately, an upload that fails almost immediately can crash while computing its average speed. The manager should report each upload's outcome once, and never crash over timing.

Today `uploadFinish` always runs. It sets progress to total size and goes on to report the result, even when `cancel()` has already told the listener the upload ended. A request that was still connecting at cancel time ends in `uploadFinish` anyway, so the listener hears twice. The simplest guard is an early return on `mCanceled` at the top of `uploadFinish`. `cancel()` owns the report in that case, and nothing after it should touch the listener. I need to check that `mCanceled` is set before anything that could let the pending request complete, and that it is visible across threads. It is probably volatile, but that needs a look.

The shutdown path uses `sendEmptyMessage(ACTION_WORKER_THREAD_QUIT)`, which puts the quit message behind any steps already queued on `mWorkerHandler`. Those steps then start after the upload is over. I post it with `sendMessageAtFrontOfQueue` instead of clearing the queue with `removeMessages`. That way I don't have to list every message type, and quit still runs first. The constructor also stops caching `mDomainNum` from `getCandidateNames().length`. Every place that reads the domain count needs checking so it still gets a correct value.

In `getAvgSpeed`, `1000L * uploadedBytes / time` is long division. When `time` is 0, meaning a failure within the first millisecond, it throws ArithmeticException. Using `1000.0` makes it double division, which also keeps the fraction. A zero time then gives Infinity, or NaN if no bytes were sent, and callers that log or format the speed should handle that. Tests should cover three things: cancel during connect gives exactly one report, no queued step runs after quit, and an immediate failure computes a speed without throwing.